Backing up the local database before a content update fails on older Android devices. The current code relies on Java NIO file APIs that only exist on newer API levels, so the update either cannot run or crashes there. The database copy needs to work on every Android version the app supports.

Right now setDatabaseAside closes the DatabaseHandler and then uses Files.copy with StandardCopyOption.REPLACE_EXISTING to duplicate the database file from DB_NAME to DB_BACK_NAME. java.nio.file, along with File.toPath, is only available on newer Android releases, probably API 26 and above. So on older devices this backup step breaks, and with it the content update that depends on it.

I'll swap it for a stream-based copy. The project's Toolkit class probably already has a copy helper that takes an InputStream and a destination File, so I'll pass a FileInputStream over the source database. That avoids writing a second copy routine. Two things still need a look. First, I need to confirm that Toolkit.copy overwrites an existing backup the way REPLACE_EXISTING did. Second, I need to confirm that it closes the input stream, because otherwise the FileInputStream leaks. A test should show that an existing backup gets replaced with the current database contents, and that the IOException still propagates.